The join-channel input in the channel list view model is called `joinChannelName`, but users type a group short ID into it. The screen labels it as a group ID and the repository joins by short ID. The name should say what the field holds, so nobody mistakes it for a channel name.

Today `ChannelListViewModel` keeps the join input in `joinChannelName` and hands it straight to `channelRepository.joinChannelByShortId`. `JoinChannelScreen` binds its text field to that property under the `group_id` label, and enables the button when the value is not blank and no join is in progress. The behaviour is already right; only the name is wrong. Renaming the property to `joinShortId` makes the view model, the repository call and the label agree. I could add a separate property or some name-to-ID lookup, but nothing needs one, since the value is already a short ID. I'll also write the `channels` element type as plain `Channel` instead of the fully qualified name, and check the import is in place.

Every reference has to move with the rename: the text field value and `onValueChange`, the `enabled` check in `JoinChannelScreen`, and `ChannelsTest`, which sets the input to the short ID returned by `Backend.createChannel`. Other callers probably exist and need a search. The test should still pin down that joining by that short ID returns true. The reset logic stays the same: the input is cleared only on success, so a failed ID stays for editing.